The history screen and the batches settings screen each build a RecentTransactionsPresenter by hand, with the same nine-argument wiring and a null source for unpaid transactions. Any change to that wiring has to be made twice and could drift. Both screens should get an identically configured presenter from a single place.

Right now HistoryFragment and SettingsBatchesFragment each call the RecentTransactionsPresenter constructor directly. Both pass the AppContext from AppComponent, a main-looper Handler, a fresh LogCleaner, DeviceModeChecker and SettingsStore, the AppComponent executor, SettingsPreferences.getInstance() and Analytics2Provider.get(). Both pass null for the transaction source, and each repeats a comment explaining that these screens ask for no preloaded transactions. I'm putting a static factory on the presenter so this wiring and its reason live next to the constructor. Each fragment then makes one call and drops nine imports.

The factory is only right for callers that never request unpaid transactions, and its doc comment should say so. Other places that build the presenter with a real source still call the constructor. The Handler has to use the fully qualified Looper unless the presenter already imports it. A test should check that the factory gives a working presenter that does not touch the null source in the history and batch flows.